In BlockJunkCallsManager, several background tasks that hit different endpoints all store the API response in a local called getPublicBlackListManagementResultString. These include unbar-junk tracking, gray-list add and delete, and gray-list validation. The name describes one specific blacklist call, so it misleads anyone reading these tasks and suggests they were copied without care. I'd like each task's local to carry a neutral name that fits whatever call it makes. Behaviour must not change at all: the same URL is called, and the same result and errors reach the callback.

Each of these nested task classes works the same way inside doInBackground. It takes the first ApiCallBack from its varargs and stores it in returnApi. It then calls APICaller.call with either an API constant or a URL string. The returned string goes straight to returnApi.onSuccessApiResult. Any exception goes to the catch block, which maps it through CommonUtil.getExceptionType and logs under the "CallGuard_smc" tag. The calls differ only in target: API.API_TRACK_UNBAR_JUNK, API.API_TRACK_grayAdd, API.API_TRACK_grayDel, getValidateGrayListTempUrl(), or a url value held by the task.

The trouble is only in naming. Every one of these tasks calls its local getPublicBlackListManagementResultString. That name is wrong for the gray-list add and delete tasks and for the unbar-junk tracker. It also starts with "get", so it reads like a method call at the point where it is passed to onSuccessApiResult. The block was probably copied from a public blacklist management task and the variable never renamed. Someone tracing a gray-list problem would be misled into thinking the blacklist endpoint is involved.

I could give each local a name specific to its endpoint, such as grayAddResult or unbarJunkResult. But the local lives for two lines and holds the raw response text. Its meaning is already clear from the APICaller.call argument just above it. A single neutral name, resultString, is accurate in every task and keeps these near-identical blocks looking identical. That helps if they are later merged into one shared helper. I am not doing that merge now. Pulling the pattern into a base AsyncTask would touch constructors, fields and the call sites in the catch blocks. That is a much larger change than a rename, and it carries real risk of altering behaviour.

The rename is safe because each local is declared and used inside its own try block. Using the same name in every class causes no shadowing or conflict, since each doInBackground has its own scope. The tasks that use a url value keep reading it exactly as before. Nothing in the catch blocks refers to the renamed local. I will replace only the declaration and the single use that follows it in each task, and leave formatting such as the missing space in "errorResId =CommonUtil" alone. That keeps this change focused. Other tasks in this class that still use the old name for a real blacklist call should probably keep it, so I will check each remaining occurrence before deciding.

No other file should need to change, because the name never leaves its method. Before finishing I will search the class for any remaining getPublicBlackListManagementResultString. For each hit, I will confirm it really concerns public blacklist management and is not another copy of this pattern.

A test cannot observe a local variable name, so what a test should pin down is that behaviour stayed the same. For each renamed task, a fake APICaller should return a known string. The test then checks that onSuccessApiResult receives exactly that string and that the intended endpoint or URL was requested. Making the call throw should send the task down the existing error path and never reach the success callback. If mocking the static APICaller is impractical, a successful compile plus a manual run of the gray-list add and delete flows is a reasonable check for a change this small.